The flipper head misbehaves in two ways. Whatever icon a mode passes to setStartIcon is ignored, and every mode shows the accessory icon. The bubble bar also never follows a mode's showBubbleBar setting. Each mode should show its own start icon and its own bubble bar visibility.

In ModeBuilder, setStartIcon takes a resId but assigns the fixed R.drawable.miniroom_icon_accessory to mode.startIconRes, so the argument is thrown away. I fix this by storing resId directly. Another change is needed in setSecondIcon. It builds a debug string with icon.toString(), which throws if a caller passes a null drawable, even though the string is never used. Concatenating the drawable directly gives "null" instead. I keep that unused local rather than deleting it, to stay close to the current code.

For the bubble bar, the code that applies the current mode handles menuImage visibility and then switches on currentMode.mode. Nothing there reads showBubbleBar, so the bar keeps whatever state it had before. I set bubbleBar's visibility from currentMode.showBubbleBar just before the switch. A per-case setting might be overridden later, and I should check that no case sets bubbleBar itself. Tests should cover three things: a custom start icon resource reaching startIconRes, setSecondIcon(null) not throwing, and bubble bar visibility matching the flag across mode changes.